The channel selector overlay on the TV player screen still builds on the old guided-step fragment base, while the EPG selector and the player activity now expect the shared action-list fragment base. Because of this mismatch, the player probably no longer recognises the channel selector when it swaps in the demo fragment. The channel selector should sit on the same shared base, so that it is removed cleanly and keeps its list and background behaviour.

Right now ChannelSelectorFragment extends BaseGuidedStepFragment. After building its view it sets a semi-transparent black background, animates it in, and sets WINDOW_ALIGN_BOTH_EDGE on the actions grid through the zalneFenStylist property. The player activity is switching to check `fragment is ActionListFragment` before it removes the fragment in android.R.id.content, and EpgSelectorFragment is moving to that base too. A channel selector still on the old base would fail that check and would probably stay on screen over the demo fragment. So I am switching the superclass to app.mvp2.ActionListFragment. Keeping a second base alive and adding another instanceof branch to the activity is the other option the code suggests, but it would just repeat the split.

On the new base the stylist is exposed as guidedActionsStylist, so the grid alignment line has to use that name. I still need to check that ActionListFragment keeps the background and animateBackground hooks that the fragment calls. The view interface is also moving into the channelselect package, where the presenter already is. A test should open the selector, trigger the demo-fragment path, and confirm the selector is removed and its grid keeps both-edge alignment.